The signed-in walk through the music player never tries choosing a speaker, so nothing guards the path where a user sends playback to a chair. The case that matters: a JALRALOR CHAIR T6 bound to the account from another phone comes in range while a track plays. When the user opens the device switcher and picks "JALRALOR CHAIR T6", the phone should end up bonded to that chair's speaker, the player should show the chair's name as the current output, and the music should keep playing. A regression here leaves users unable to move audio to their chair.

Today the speaker dialog in MusicPlayActivity gets an anonymous onDeviceSelected listener built inline, which closes over the local bondedDevices snapshot and pairedAddress. For itemType 0 (the phone) it disconnects whatever bonded device at pairedAddress is connected, or only refreshes the label through showAudioDeviceName if none is. For any other item it reads item.item?.sockectAddress, and only when that is non-empty and differs from pairedAddress does it call startChangeDeviceTimer and toBindDevice. That is the path a chair takes, and no test drives it.

I plan to move that logic out of the activity into its own listener class. It gets the activity and a Ref.ObjectRef holding the bonded set, so the snapshot can probably still be read or replaced after the dialog opens. The branches should keep their behaviour: phone versus speaker, and skipping the timer and bonding for an empty address or the speaker already in use. I'd rather extract it than keep growing an anonymous object buried in the dialog setup. I still need to check that anything the listener calls on the activity, such as connect, showAudioDeviceName and the timer, can be reached from outside it.

The walk test is where to prove it. After a track opens, I bring up a T6 nearby, mark it bound in the cloud as if from another phone, and poll up to 20 times at 500 ms until it reports connected. Then I tap tvChangeDevice and pick the chair by its text. I rename the test to say it now covers the speaker.

The test should pin three things. The local adapter reports BOND_BONDED for the chair's speaker address, not its control address. btPlayDevice reads "JALRALOR CHAIR T6". MusicPlayService reports isPlaying as true, so switching output does not stop playback. The rest of the walk (settings dialog, hotline, shop, tracking, upload, logout) follows unchanged. That ordering also checks that the switch leaves the player usable afterwards.